Resource lookups across the common library go through a hand-maintained indirection class, AppResources, with nested holders such as StringResources, DrawableResources and LayoutIds. These are lookups like the app name, the launcher icon, preference keys and layout ids. The wrapper duplicates what Android already generates and can drift from the actual resources. Code should refer to the library's generated resource identifiers directly, with unchanged runtime behaviour.

In IconItem, three places go through AppResources. defaultAppName fetches the app name via AppResources.StringResources.app_name. The icon resolution falls back to AppResources.DrawableResources.ic_launcher when the drawable can't be loaded. The final return maps a null or zero cached id to that same launcher icon. The wrapper adds nothing over com.fenvolia.common.R. It is one more place where an id has to be kept in sync, so I'll swap the import for R and use R.string.app_name and R.drawable.ic_launcher. I won't keep AppResources as a thin alias. A partial migration would leave two sources of truth, so I'll convert every user.

Other users include the long-running Tasker service, NotificationInfo's default status bar icon, the Kotlin image helpers' placeholder default, the compatibility query action and the background-service config activity. I should check that each name exists in the generated R. The layout id in the config activity is a preference XML, so it belongs under R.xml, not R.layout. Behaviour of IconItem stays the same. The null-application path still returns "Apps", and the never-zero guarantee still holds because the fallback id is unchanged. A test should confirm the fallback icon id equals R.drawable.ic_launcher for an invalid or zero id. It should also confirm that defaultAppName matches R.string.app_name when an application instance exists.